ComplexContentExtension has fallen out of step with the rest of the schema model. Its siblings, such as SimpleContentRestriction and the new element declaration, already use the current vocabulary: PullParser, QName.EMPTY, readQName, setName, setDocument, getAttributeList, level, kind and a uniform measure on every particle. The extension still calls the old names, so it no longer fits the shared API. It should parse from the same parser type, expose its attributes under the same accessor, and measure and register itself the same way its siblings do. Its existing control flow should stay as it is.

Today the extension is written against an older API. Its constructor sets fontFile to QName.DEFAULT. It exposes getAttributes(), accumulates into a field called size, and parses from an XmlPullReader using SchemaUtil.parseQName, setId and setAnnotation. In measure, the required branch goes through getFontProgramNode(), but the later particle dispatch uses getFontProgram(). Each particle kind is measured through a different method: resolve on GroupRef, merge on ElementParticle, computeSize on Choice and measure on SchemaSequence. The total is then passed to SchemaUtil.checkSize together with the target namespace. measureChecked guards on isVisited(schema.visited) and stores schema.visited at the end.

The siblings have already moved to the new names. SimpleContentRestriction compares against QName.EMPTY, guards on isKind(schema.kind), returns level, propagates required to getDocument(), and exposes getAttributeList(). The new element class parses from a PullParser with readQName and setName. ComplexType3 now uses getNamespaceUri. So the extension has to follow. The main reason is that the names it calls are probably gone or renamed on the shared base types and on Schema. A second reason is that a reader should see one vocabulary across every content-model class.

I am keeping this a rename-level alignment rather than reworking the logic. The flow in measure stays the same: return 0 when getMode() already equals the schema's mode, otherwise spread required to the particle and the wildcard, then sum the wildcard, the attributes (SchemaAttribute or AnnotatedElement, anything else rejected), and the particle. The four particle branches keep their instanceof dispatch, but each now calls measure, because that is the common method these particle types are expected to share. Collapsing the branches into one call through the shared type is tempting, but that is a separate decision.

Two spots do more than rename, and I want them looked at rather than assumed. The first is the old checkSize(getSize(), this, targetNamespace) call. It becomes registerId(getName(), this, componentMap), which records the id in the schema's component map instead of checking a total. The nearby comment about checking the total after every contribution no longer describes that call and needs rewording. The second is getFontFile().reset(). The replacement call, isEmpty(), returns a value that nothing reads, so it probably has no effect. I should check what the QName API offers there before leaving it like that. Some behaviour carries over unchanged: level keeps adding across calls and is never cleared. In measureChecked, kind is stored only after all children are summed, so if a child throws, the node stays unmarked and a later call recomputes it.

Other code has to move with this. Every caller of ComplexContentExtension.parse must pass a PullParser. Anything that called getAttributes() on the extension must switch to getAttributeList(). Code that reads the base against QName.DEFAULT must compare against QName.EMPTY instead. The base types need to provide level, kind, isKind, getName/setName and setDocument, as the siblings suggest, and Schema needs kind and getComponentMap. I will confirm each of these exists rather than assume it.

A test should cover parsing and measuring. Parsing an extension with no base attribute should leave the base as QName.EMPTY. A base attribute should be read into it, and an id should come back through getName(). An annotation child should be reachable as the document. Calling measure twice in the same mode should return 0 the second time. Calling measureChecked twice in the same kind should return the stored level without adding again. An attribute child that is neither a SchemaAttribute nor an AnnotatedElement should hit the "is not valid in this place" path.